Typing "/notifications" in the home toolbar search should open a "Notification log" dialog that helps diagnose notification problems, but today it does not reliably appear. The dialog should begin with the notification-log disclaimer, then list the device, the Android version and how many notifications are visible. Each notification should follow with its package, title, text, priority, whether it is low priority, its category, its extras and its flags. If no notification listener is running, the existing error toast should still show. This report matters because users are asked to send it when notifications misbehave.

The secret command handler gets the `WidgetBase` from the Koin root scope and reads its `notificationLogHelper`. It then asks `NotificationListenerHolder` for the running listener. If the listener is null, it shows the `error_unknown` toast. Otherwise it builds a `NotificationLog` from the helper's context and the listener, casts its `text` to a String, wraps it in an `InfoDialog` titled with `dialog_notif_log_title`, and passes it to `DialogController.showDialog` with the helper's dialogs.

I see two likely reasons the dialog never stays up. First, I am fairly sure nothing in `RegistryModule` declares `WidgetBase`, so that root-scope lookup probably fails before anything else runs. I will register it as a single whose `NotificationLogHelper` holds the app context and the shared `DialogManager`. That way the dialog goes to the same manager the rest of the app, and the test, reads from. Second, the other dialog-showing commands call `getCommandState().applyCurrentScreen()` before they show their dialog. This one does not, so the screen change that follows probably closes the dialog at once. I will add that call in the same order the others use, rather than trying to delay or re-show the dialog afterwards.

The report itself will come from `NotificationDump`, read through its `result`, instead of `NotificationLog`'s `text`. It will have the layout the task describes. `Jump` becomes a `ScriptValue`, since `NotificationDump.resolve` stops when it meets one. It reports its keyword as its string form and throws if it is read as a boolean or number or is called. `MemoryRegion` also comes in for the dump's builder form. I still need to check how the remaining callers of the old log class should move over.

Several edge cases shape the output. A notification with no content text should print only "package - title", with no trailing separator. A missing category should print as "cat: null" rather than being skipped. Priority shows as a number along with a separate low-priority flag. Flags should appear by name, such as auto_cancel and ongoing_event, not as a raw bitmask. The null-listener path keeps its toast, and that stays unchanged.

The test belongs in `SearchTest`. It starts `HomeActivity` with no apps and builds a `NotificationListener` service with Robolectric. Through its shadow, it adds two `StatusBarNotification`s. One is a mail notification with a title, text, the email category and auto-cancel. The other is an ongoing music notification with only a title. It then calls `onListenerConnected`, which I expect is what makes the holder return that listener. Next it types "/notifications" into the toolbar, fires the search IME action, and idles the main looper. Finally it reads the `InfoDialog` from the current state of `DialogManagerImpl`.

The test should pin down the following. The title is "Notification log". The message starts with the disclaimer string followed by a blank line and "Device: ". It contains "Android version: 35" and "No. of visible notifications: 2". Each notification's header block has the priority, the low-priority flag and the category. The extras include "android.title: New mail". The auto_cancel and ongoing_event flag names appear. These checks cover the registration, the dialog surviving the screen change, and the report format together.